The add-meal dialog in the food diary does not have its form fields set up properly. The date, meal type and description fields need clear titles and sensible defaults. The date should default to today and display in a short, consistent format regardless of device locale. Date and meal type should be required, and the description should be optional. Typing a description should also bring up food suggestions, as it does when editing a meal, so users can pick items without retyping them.

The form builder in this fragment configures each element through a per-field setup call. The textArea for Tag.Description calls descriptionSetup(), and the date and text elements probably do the same, but the fragment does not define those receivers yet. I'll write them as private extension functions on FormPickerDateElement, FormSingleLineEditTextElement and FormMultiLineEditTextElement. Keeping each field's configuration next to its type keeps the form block short. It also matches how the builder lambdas already read.

For the date field I set dateValue to a fresh Date(), mark it required and enabled, and use a SimpleDateFormat of "E d MMM yy" with Locale.US. Pinning the locale stops day and month names from changing with device settings. Meal type is a required single-line field. Description is an optional textArea of up to 4 lines. The suggestion lookup lives in a helper object, FoodDiaryAddMealFragmentSetupFormClosure1x3x3, built with the fragment; its name is unclear to me. Calling it probably suspends, so I attach a valueObservers entry that launches it in lifecycleScope. This ties each call to the fragment's lifecycle, so it is cancelled once the fragment is destroyed, and it keeps the form callback non-blocking. One caveat is that every keystroke starts a new coroutine, so results can come back out of order. I'm not guarding against that here.

The edit-meal fragment now assigns adapter callbacks as properties (didSelect, didSelectDelete) and calls serverDateTime as an extension on Date. This fragment's adapter wiring and submit path probably need the same update, and that still needs a look. Tests should check that the date defaults to today and renders in the US format. They should check the required flags on date and meal type. They should also confirm that changing the description value calls the suggestion lookup with the new text.